The measurement-type details screen decides whether to show goal data by mapping the chart range, but the helper it maps through no longer fits what that range now carries. The goal flag must again follow the current measurement value, reading false when there is none.

Right now the binding builds hasGoalData by mapping viewModel.chartRange first through MeasurementHelper.INSTANCE and then through AlgorithmHelper.INSTANCE. The ground has moved under it. ActivityObserver and UnitChangeObserver now post into chartRange a Pair of the converted Float value, which is null when the holder, its measurement or the unit is missing, and the loading flag. MeasurementHelper is also now where code such as PaymentResultCallback calls logAnalyticsEvent, so it is probably not a sensible mapping function for this pair any more. I still need to check what that INSTANCE actually does today.

I want a dedicated extractor from the callbacks2 package, alongside AlgorithmHelper, that pulls the float value out of the pair. I'll leave the second mapping step as it is. I don't want to reuse some loosely related helper again, because that is how the mapping got tied to the wrong type. The comment says a null or empty result unboxes to false, so a null value, which the observers post to clear the display, has to pass through the extractor without throwing. A test should post a pair with a null value and check that hasGoal is false. It should also post a real value and check that the goal state follows what AlgorithmHelper returns.